Refreshing the map game quiz screen can crash or show the wrong quizzes. Parsing runs on a background thread, but it clears and fills the same list that the screen's adapter shows, so the UI can read a list that is being changed underneath it. Parsing also looks up the server date through the hosting activity, which may be gone by the time the background work runs. After this fix, a refresh should fully replace the shown quizzes once parsing finishes. It should also work when the fragment is detached partway through.

Right now the `parseQuiz` AsyncTask calls `quizArrayList.clear()` inside `doInBackground`, and `parseJSONgetQuizzes` adds each quiz straight into `quizArrayList`. That list is the one the views are built from. So for the whole parse, a list owned by the main thread is being changed from a worker thread, and any redraw in that window can see a half-filled or empty list. The date check calls `PreferencesApp.getServerDateDate(getActivity())` off the main thread. If the fragment has already been detached, `getActivity()` can return null there, and that is probably where the crash comes from.

My plan is to parse into a fresh list and swap it into `quizArrayList` only in `onPostExecute`, which runs on the main thread. `parseJSONgetQuizzes` is a fragment method that the task reaches through a field, so the new list has to live in a fragment field, `parsedQuizList`. Two refreshes could overlap and reassign that field, so the task also keeps its own reference, `parsed`, and copies from that one. That way a task publishes the list it created, but because `parseJSONgetQuizzes` adds through the shared field, an overlapping task's quizzes can still end up in it. The task sets both at the start of `doInBackground`, before the try block. If parsing throws, the quizzes read before the failure are still shown, which keeps today's partial-result behaviour. For the context, I store `context.getApplicationContext()` in `onAttach`, because it outlives the activity and is fine for reading preferences. The swap happens before the `isAdded()` early return, so the data stays current even when the views are not updated.

A test should check that a second refresh replaces the list instead of appending to it. It should check that a JSON error part-way through leaves only the quizzes parsed before it. It should also check that detaching the fragment before the task completes does not crash.